The activities this navigator opens have changed how they hand out their launch intents. NewInspectionProcessActivity now offers `create`, and ProcessFileActivity now offers `newStepsIntent`. ProcessFlowNavigator still calls the old `createIntent` factories, so it no longer builds. It should open the new-inspection-process and file-process screens through the current factories, with the same arguments and the same launch flags.

ProcessFlowNavigator builds two intents through companion factories. One is the new-inspection-process intent; its flags are then overwritten with FLAG_ACTIVITY_NEW_TASK before it is started. The other is the file-process intent, which gets NO_HISTORY so Back never returns to that screen. Both calls still use `createIntent`. The activities now expose `create` and `newStepsIntent`, and other navigators are moving to the new factory names in the same pass. So the job is to rename the calls here. I am not wrapping or aliasing anything, because the rest of the codebase is switching to the new names directly.

The arguments are passed by position: inspectionId, stageIds, fromLocal, recollect, 0L, processModel. Elsewhere, callers that use named arguments must now use inspectionId, processSteps and oldProcessId. A rename alone doesn't matter here, but I still need to check that the parameter order of `create` and `newStepsIntent` hasn't shifted. The comment about assigning flags names the factory, so it should now say `create`. A test should check that each intent targets the right activity and carries the expected extras, with FLAG_ACTIVITY_NEW_TASK as the only flag on the process intent.